The media-tile check in MediaPagesTest opens the WebView's last loaded address itself, with its own stream-reading code. Other tests already have a way to fetch a page from the test server. This test should fetch the page the same way, so the tests stay consistent and the code is not duplicated.

Right now, once Host.runUntil sees a non-null getLastLoadedUrl on the shadow WebView, the test builds a java.net.URL from that address, opens a stream with try-with-resources, reads every byte, decodes it as UTF-8 and checks for the "<h1>媒体号3</h1>" heading. ForumTest already has a static fetch helper that takes an address and a second argument and returns bytes, which is probably how the other suites read server pages. Keeping a separate hand-rolled reader here duplicates that logic. It may also behave differently on headers or redirects from what the other tests expect.

I'll replace the stream block with a single call to ForumTest.fetch, passing null as the second argument. I still need to check in ForumTest what that argument means, probably a cookie or header, and that null is allowed. The UTF-8 decoding and the heading assertion stay the same. Once that is in, the InputStream and URL imports are no longer used and should go, while StandardCharsets is still needed. The test itself still pins down that tile 3 loads the server page whose h1 is 媒体号3.